In ComplianceJSON.fromJson, and in the matching fromJson methods of the other JSON model classes, the list being built is named `users` even though it holds schedules, inspections, assets or locations. That misleads anyone reading the parsing code. The names should say what each list holds, and behaviour must not change.

ComplianceJSON.fromJson walks the JSONArray by index. For each element it builds a ComplianceJSON from getJSONObject(i) and adds it to a local ArrayList. If an element is not an object, the JSONException is printed and the element is skipped. Then it returns the list. The local list is named `users`, probably because the method was copied from a user-parsing class. Here the entries are compliance schedules, so I am renaming the variable to `schedules`. The loop, the try/catch and the return stay exactly as they are. Only the name changes.

The same leftover name shows up in the fromJson methods of assetLocations, InspectionsJSON, AssetsNewJson, SearchInspectionsJSON and ComplianceJSONInspections. I am renaming each one to fit its class: locations, inspections, assets, inspections, inspections. I considered pulling the loop into a shared generic helper, but that would touch the constructors and the error handling, which is more than a naming fix should do. Since the variable is local, callers do not change. No new test is needed beyond the existing behaviour: order is kept, non-objects are skipped, and an empty array gives an empty list.